When sending a document in this screen, two things go wrong. Choosing CC recipients again adds the new picks on top of the earlier ones, so people dropped from the selection still end up in ccIds, often twice. Attachments can also fail to finish. The code that waits for every selected file to be encoded checks progress by splitting the accumulated file-name string on commas, so a file name that contains a comma throws the count off. The final step then never runs, or runs too early. Recipients should match the latest selection, and the step should fire exactly once, after the last file is done.

Today the activity-result handler copies the returned listSend into mCcList. It then appends every entry whose UserName is not tUserName to mNamesList, and it never clears mNamesList first, so each round of choosing adds to the earlier ones. Later the loop that builds ccIds walks the whole of mNamesList, so stale and duplicate people get sent. Clearing mNamesList just before the append loop makes it reflect only the current choice. That fits, because mCcList is already replaced each time and is passed back so the picker can show the current choice.

In resolveAttach each FileHandle callback appends a name to mFileNames and the matching Base64 part to mBase64Data. It then compares mFileNames.split(",").length with mSelAttachList.size(). A name containing a comma pushes the split length past the list size early, so the equality check can be missed at the last file, or met too early. Splitting on some other delimiter would only move the problem. I'd rather keep a plain integer, mAnalyzedCount, set it to 0 before the loop, and increment it inside the callback as part of the check. That counts completions directly and leaves mFileNames untouched for the upload. The reset matters because resolveAttach can probably run more than once. Whether mFileNames and mBase64Data are reset between runs still needs a look. The callbacks probably all arrive on one thread, but that is worth confirming, since the increment isn't atomic.

Tests should pin down three things. Choosing recipients twice yields only the second set in ccIds. Two attachments, one named with a comma, trigger the final block exactly once, after both finish. A single file triggers it on its own completion.